The clipboard monitoring card on the privacy screen reads its on/off state as the wrong type. A state of another type makes the cast throw a ClassCastException, so the card cannot show "Active" or "Inactive" or set its icon colour. The card should read the clipboard detection summary and its enabled flag. The view model tests should also drive the screen's own switch and click handlers: the clipboard switch, the clear-events button and the 7-day network period. That way a wiring mistake between the screen and the view model gets caught, not just the view model methods.

In PrivacyScreenContent2, case 0 casts listState's value to UiState and reads its active field in three places: the icon colour, the status text and the switch's checked value. The clipboard state the view model exposes carries enabled, eventCount and flaggedCount, which the test already reads. So the value in that state is probably a DetectionSummary, not a UiState. The comment above the switch warns that a state holding another type makes the cast throw. That matches the failure here. I change the comment and all three reads to DetectionSummary and enabled. Only those reads and the comment need to change.

The tests call setClipboardMonitoring, clearClipboardEvents and setNetworkPeriod directly, so they never touch the objects the screen builds. I want the screen's callbacks to be plain, constructible classes in app.background. ViewModelAction is a Function0 keyed by an int. Kind 0 clears the clipboard events, 1 selects 24 hours, 2 selects 168 and any other value selects 720. ViewModelCallback is a Function1<Boolean, Unit>, and kind 1 forwards the checked value to setClipboardMonitoring. Other kinds do nothing, so a wrong kind fails without a sound. That is why the test should go through the real kind numbers the screen uses. The screen already builds ViewModelAction(costFactory, 0) for the clear button, so its arguments need to match this class's constructor.

In the test, turning monitoring on should go through ViewModelCallback(vm, 1) with true. Clearing should go through ViewModelAction(vm, 0). The network period should go through ViewModelAction(vm, 2), and the test then waits for the usage collection to finish. The test should still assert the event kinds, the counts after clearing and the stored usage rows. The later setClipboardMonitoring(false) call can stay direct.